In the playback track dialog, nothing shows which audio language is currently active. After switching the sound to German, reopening the dialog should mark "de (German)" as chosen, so viewers can tell which track is playing without guessing.

Right now FuturePlaybackTest switches the audio to German and waits until the server log shows a new sources request carrying "a=de". Then it backs out and moves on to the trailer. It never reopens the dialog to check what the UI shows after the switch. The track buttons are MaterialButtons, and their icon looks like a GradientDrawable used as a marker. So the visible cue for "selected" is probably that drawable's colour being set to something other than transparent. The dialog code that sets that colour still needs a look to confirm it follows the current audio choice.

For the test, I refocus R.id.subtitles and press RIGHT, then OK, to reopen the dialog. I wait for the "de (German)" text and cast it to MaterialButton. I assert that its icon's colour defaultColor is not Color.TRANSPARENT. Then I press BACK once more so the rest of the flow starts from the same place as before. Checking the real drawable colour, not some flag, ties the test to what the viewer actually sees.